CoachSessionByIdRequest does not handle its string fields correctly. Its generated serializer describes and processes coach_id and the optional string fields with a Unit serializer instead of a String one. As a result, requests probably serialize those values wrongly and fail, or return the wrong type, when read back. The same mistake affects several sibling request and response models. The wanted outcome is that every string element of this request encodes, decodes and describes itself as a string, nullable where optional. This matters so that coach-session requests reach the server intact and round-trip correctly.

Right now the `$serializer` for CoachSessionByIdRequest sets a local `stringSerializer` to `UnitInstance.INSTANCE`. It returns that serializer, and `NullableSerializers.nullable(stringSerializer)`, from `childSerializers()`. Both `writeNullable` and `readNullable` also pass `UnitInstance.INSTANCE` for the nullable string elements at indices 1 and 3. Index 2 uses the lazily resolved `serializers[2]` for a map, and that one looks fine.

A Unit serializer has no notion of string content, so a string element is probably written as an empty Unit value. On read, the result of `readNullable` is cast with `(String)`, which probably fails or yields nothing useful. The descriptor built from `childSerializers()` also reports the wrong kind for these elements, which matters to formats that inspect it. The cause is a wrong serializer choice, not wrong control flow.

I am swapping every such use to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and replacing the `UnitInstance` import. The `encodesDefaults(descriptor) || value != null` guards, the bit masks (`i |= 2`, `i |= 8`) and the map element stay as they are. I considered keeping a shared alias object, but pointing straight at the real string serializer is clearer. It also matches what sits alongside it, such as `BoolSerializer.INSTANCE` in the course request.

The same defect appears in CoachSessionByCourseRequest, Achievement and RecordingSummary, so I am fixing those together. Other models that import `UnitInstance` for strings still need a look.

Tests should round-trip this request through JSON with each optional string both set and null, and with default encoding both on and off. They should confirm that the required coach_id comes back unchanged. They should also check that the descriptor's child elements at indices 0, 1 and 3 report string kinds, with 1 and 3 nullable.